The plugin tests (the printer plugin and the Getui push plugin) do not exercise the plugins the way the app really gets them. Each test builds a plugin itself and initializes it with no web view. It also relies on a callback object with a no-argument constructor and built-in result recording, which the real Cordova classes probably don't provide. So a plugin that isn't declared in the app's Cordova configuration, or that behaves differently once the real plugin manager creates it, would still pass. I want these tests to run against genuine Cordova, using the plugin instance the activity's Cordova setup creates, while checking the same behaviour as today.

Right now `PrinterPluginTest` does `new PrinterPlugin()` and `plugin.initialize(activity, null)`. Results go to a `CallbackContext` made with no arguments and are read back through `getLastResult()` and `getResults()`. `getLastResult().getStatus()` is compared against a `PluginResult.Status` value, and `getMessage()` is read as a string. That API looks like a test-friendly callback rather than the real Cordova one. As far as I know, the real `CallbackContext` needs a callback id and a web view and keeps nothing. The real `PluginResult` exposes `getStatus()` as an int and the string payload as `getStrMessage()`. The tests are therefore coupled to something other than what runs on the device, and they skip plugin registration entirely.

I'll obtain plugins the way Cordova does. `MainActivity` already sets up a `SystemWebView` with id 100, and its plugin manager builds plugins from res/xml/config.xml. A small shared helper, `Plugins.of(activity, service)`, can look the plugin up by its service name, for example "PrinterPlugin". A misnamed or missing feature entry will then make the test fail. One alternative is to keep constructing plugins by hand and hand them a real web view, but that still wouldn't prove the configuration is right. For results, a `Results` subclass of the real `CallbackContext` overrides `sendPluginResult` to collect every result in a public list and adds `last()`. This keeps assertions short without depending on a fake Cordova.

Edge cases to keep in mind follow. If the plugin manager can't find the service, `getPlugin` probably returns null and the cast passes silently, so the first `execute` would throw a NullPointerException. That is noisy but still a failure. `last()` on an empty list throws, so the tests asserting that nothing was answered must check `results.isEmpty()` rather than call `last()`. The incomplete order without `payprice` is one such case, along with init/getCid without a client id. Keep-callback results such as Getui's `init` answer are recorded like any other, so `last().getKeepCallback()` still works. Status checks have to compare `Status.ERROR.ordinal()` and `Status.OK.ordinal()` against the int. For the printer, setup must still bind `GpPrintService` before the activity is built and idle the main looper after `connection`, so the "连接成功" message has arrived.

Besides `PrinterPluginTest`, `GetuiPluginTest` needs the same switch: the lookup by "GetuiPlugin" and `Results` in place of every `CallbackContext`. The helper lives in the `com.quavaza.cordova` package. Whatever currently supplies the convenient no-argument `CallbackContext` to the test classpath probably needs to be dropped or replaced by the real Cordova library. I still need to look at the build setup for that, and also at whether any other test uses those conveniences.

The assertions should pin down the same behaviour as before. The connection answers "连接成功" and a printed receipt contains the expected lines. An order missing `payprice` prints nothing and answers nothing. An unknown action like "feedPaper" returns false with an ERROR status and "无效的Action". For Getui, init and getCid answer the saved client id with OK, cancel removes notification 105, and nothing is answered without a client id or order argument.